In the withdraw-detail presenter, the local variable that holds the assembled WeChat OAuth and user-info request URL is called `truUrl`, a misspelled and unclear name. Rename it so the code reads clearly, as part of cleaning up similar naming slips elsewhere in the app. WeChat requests and their behaviour must stay exactly as they are.

Right now `getAccessToken` and `getWeChatUserInfo` in `MyWithdrawDetailPresenter` each build a URL. They join a base endpoint with query parameters (appid, secret, code and grant_type in one; access_token and openid in the other) into a local called `truUrl`, then pass it to `WxApiService.getAccessToken` or `WxApiService.getWeChatUserInfo`. The name tells a reader nothing, and it is unclear what "tru" is meant to be. I'll rename the local in both methods to `requestUrl`, which says what it holds. It is method-local, so nothing outside these bodies depends on it.

`WeChatWithdrawPresenter` builds the same two URLs with the same `truUrl` local. I'll give it the same name there so the two presenters stay parallel. The concatenation order, the parameter names and the `onSubscription` wiring all stay as they are. There is nothing to guard against here beyond the compiler catching a missed reference. The build is the real check. If anything is added, a test that asserts the exact URL string sent to `WxApiService` would show that behaviour is unchanged.